Stickers placed in the editor are always stretched to fill the sticker frame, so small pictures get blown up and look blurry or oversized. A picture should appear centred at its own size and only be scaled down when it would not fit.

Today StickerView, once it has a size, computes its scale as the smaller of view width over bitmap width and view height over bitmap height. It sets the matrix to that scale and centres the picture. That fits every picture to the view, so anything smaller than the frame is enlarged. The fix is to cap that scale at 1. Pictures larger than the view still shrink to fit, and smaller ones stay at their native size, still centred by the same translate. Capping is simpler than branching on size, and it keeps the placed flag and the zero-size guard as they are. The class comment also needs rewording to say this.

EditActivityTest works out where the first sticker should land: a 60 by 30 picture in flContent. It uses the same fitted scale, so it must apply the same cap. Otherwise its expected left, top, width and height will not match. The test should then confirm the sticker sits centred at 60 by 30 whenever flContent is larger than that. The text sticker probably relies on this too, so short text stays at its size.